The sing preview screen needs to ask the MV animation controller for the images it plays, and to tell it to play only the default album (the cover). Today it has to use the controller's own names for both, which don't match the names the preview uses. Separately, the controller still calls helper and config members by older names that no longer line up with those classes.

The controller already exposes the images as the `photoList` property, which reads `picRepository?.getImages()`. Cover-only playback is already handled by `setCoverOnly`. The sing preview asks for these under its own names: an image-list getter and an "only default album" setter. The simplest fix is two thin delegates, one returning `photoList` and one forwarding to `setCoverOnly`. I don't want to rename the existing members, because other callers probably still use `photoList` and `setCoverOnly`. Duplicating the logic would also let the two paths drift apart. A null repository simply yields a null list through the getter, same as now.

Besides that, `ClientConfigManager.isMvSceneWhiteUser` is now read as a property instead of called as a function. This happens in two places: the per-frame drawable refresh and `startAnimation`. Also, `release4` should call `helper.releaseAll()` rather than `releaseAll4()`. Those names should be checked against the config manager and the helper class. A test should check that the new getter returns the same list as `photoList`, and that the new setter behaves exactly like `setCoverOnly` for both true and false.